A capture configuration whose text stops right after a complete first query, before the second query's length line, should be read like any other truncated configuration. The first query is kept, the query count becomes one, and every later setting takes its default. A config cut at this point should not fail or come out differently.

CaptureConfiguration already handles a second query that runs past the end: "2\n2\nq19\nq2" is read back as one query "q1" followed by the defaults. The case where the text ends exactly after the first query's value, with no length line for the second, probably goes down a different path. The read of that missing length is likely not guarded the same way as an overrun value, so it may throw or leave a different state. I want it to go through the same truncation handling, so that toString gives "1\n2\nq1" plus the defaults.

I'd rather have one end-of-input rule for every field the query loop reads than a special check for this one spot. A missing count or length should end the set just as a short value does. The test should use the same prefix as the overrun case and assert the identical expected string. That pins down that both kinds of truncation normalise to the same result. It should sit beside the existing truncation assertion, and the command-parsing cases need no change.